The journey map's drawing helpers are spread across several holder classes, and their names do not say clearly what they do. The style-loaded callback calls a generically named layer helper on one holder, while other journey pieces, such as the trip card and the legend, live elsewhere. The journey-related map and card code should sit in one place, and the line-layer helper should have a name that says it adds line layers. The map must look exactly the same afterwards: same layers, same ids, same widths, same dashes, same stacking order.

When the style finishes loading, `MapStyleCallback` builds the journey layers on the style `it`. It calls `TransitMapKt.addJourneyLayer` seven times. Each call passes `kindExpr2` and `colorExpr3`, then a layer id, the kind value to filter on, a line width, and optional extra properties. The order is alt, focus, drive, walk, edge, ride, straight. After those it builds a `CircleLayer` called "j-halt" on the "journey" source, filtered on kind "halt", and adds it. Because MapLibre stacks layers in the order they are added, that sequence decides what draws on top of what.

The problem is organisation, not behaviour. The helper sits on a holder that also carries the map composable, the route chip and the stop info. Meanwhile `JourneyFeatures` already holds the trip card and is taking in those composables and the legend. The name `addJourneyLayer` also hides the fact that it only ever produces line layers: the halt dot is a circle layer built by hand right below it. So I am moving the helper next to the rest of the journey code and calling it `addJourneyLineLayer`. The other option would be to keep a forwarding `addJourneyLayer` on the old holder. I don't want that, because it keeps two entry points alive, and the other callers are being switched to `JourneyFeatures` at the same time.

The call sites must keep their arguments exactly as they are. The first call passes an explicitly empty `PropertyValue[0]`. The walk and straight calls pass a `lineDasharray` of [1, 2] and [0.1, 3]. The rest pass nothing extra. So the moved helper has to keep a trailing vararg of property values, or those calls stop compiling or resolve to something else. The widths stay 3, 18, 4, 3, 9, 6 and 6, and the call order stays the same, so the stacking does not change. The "j-halt" circle layer does not change.

Other code moves in step with this. `TransitMap`, `RouteChip` and `ShowStopInfo` are now reached through `JourneyFeatures`. `ArrivalInfo` becomes `SelectedTripCard`. One `Legend` call moves from `MapPanels` to `JourneyFeatures`, and the `TransitScreens.Legend` calls become `showNearbyDepartures`. The `RouteChip` lambda now casts its first value to `RouteInfo`, not `RouteChipInfo`, so I should check that type change separately. I also need to search for any remaining reference to the old helper name, and to the old holder in general, before I delete it.

A test should load the style and check the result. It should confirm that the seven line layers exist with ids "j-alt" through "j-straight", in the same order, each filtered on its matching kind, with the widths above. It should also check that only walk and straight carry the dash arrays, and that "j-halt" is still added after all of them.